The "my center" screen refers to its views, layout and refresh colour through raw integer literals instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. View binding, click handling or the layout can then point at the wrong thing or crash, with no compile error. Nobody can tell from reading the screen which view a number means. The wanted outcome: every resource reference on this screen, and in the confirm dialog it opens, resolves by name. Behaviour stays the same, and it keeps working after resource changes.

Today MyCenterFragment binds its fields with annotations like @BindView(2131231555) and lists twenty-one bare integers in its @OnClick array. getLayoutId returns 2131427467, and initView asks getResources().getColor for 2131034251. The switch in onViewClicked compares view.getId() against the same literals. Each literal only matches a real resource because the current R generation happens to hand out those values. Any change to the resource set can renumber them. Binding would then attach swipe_ly or banner to the wrong widget, or fail with a class-cast error. A click case could fire the wrong action, such as opening the wallet page when someone taps the coupon row. And no reader can tell that 2131231819 is the "yue" balance text.

The fix is to name every one. For each literal I match it against the value the current build generates in R. For the views, the field names mostly line up already: swipe_ly, audioImage, name, yue, tv_message_count, banner_linear, banner, jb_jrjb, jb_jinbi, tv_jrjb, rmhd_image, hd_title, hd_content and top_my. The rest need care because the field name differs from the ID. 2131231009 becomes R.id.fxgl_linear behind fxglLinear, and 2131231688 becomes R.id.tv_jinbi behind tvJinbi. The click-only views need the same check. Those are tv_card, myaccount_linear, yqm_linear, wlcx_linear, tsjy_linear, sz_linear, yuechongzhi_linear, dinggoutaocan_linear, chongqikapian_linear, shimingrenzheng_linear, goumaixinka_linear, couponCenterRl, ll_my_converted, wdxx_relative, tv_ljcy and tv_morehd. The layout becomes R.layout.fragment_my_center and the swipe colour R.color.my_refresh. The annotation array and the switch cases must use the same R.id names so that every registered view still reaches its branch.

The code suggests another route: drop annotations and the switch, use findViewById with per-view listeners or view binding. That is a bigger behavioural rewrite of a screen whose logic I don't intend to touch. Keeping ButterKnife and the switch but naming constants changes nothing at runtime for the current build. It also makes future resource edits safe, so I keep the scope there.

One constraint to check is that both the annotation arguments and the case labels need compile-time constants. That works only where R fields are final, which is probably the case because this is an application module. If this code sits in a library module, the switch on R.id would not compile, and it would need if/else or R2. Another caution: where two IDs share a branch, such as tv_jinbi and tv_jrjb both opening the gold-coins page, I must keep both labels on that branch. Likewise the order of the click array doesn't matter, but none may be dropped. I also leave the switch body itself alone, including the isFastClick guard wrapping it. Changing how those taps behave is a separate concern.

The chongqikapian branch builds a TitledConfirmDialog. That dialog has the same problem in its constructor: a literal theme 2131624487, a literal layout 2131427448 and a literal background colour 2131034391. I update it alongside, to R.style.CommonDialog, R.layout.dialog_confirm2 and R.color.transparent. This way the dialog this screen opens doesn't carry the same fragility. Its existing findViewById calls already use R.id names.

For verification, I need an instrumented or UI test that inflates the fragment and asserts each bound field is non-null and of the declared type. Each clickable view should then be tapped and checked for the expected target: MyAccountActivity for audioImage, SettingActivity for sz_linear, MyConvertedActivity for ll_my_converted, AppMessageListActivity for wdxx_relative, and the right URL passed to openWebView for the web rows. Tapping the restart-card row should show the confirm dialog with its layout inflated. Ideally the test also passes after adding an unrelated resource, which is exactly the case the literals would have broken.